The pin dialog binding, and the other dialog bindings with it, is built on a ViewDataBinding class under com.dialog.plus instead of the androidx data binding runtime. That class uses one-letter members whose meaning is unclear (e, a, l, d, i, m, h, p, q, k, n), so the binding code is hard to read, and it sits apart from the standard library that the rest of the app's data binding relies on. The bindings should run on androidx.databinding.ViewDataBinding and its usual API (executeBindings, invalidateAll, setVariable, setLifecycleOwner), with the same dialog behaviour as today.

Right now PinDialogBindingImpl imports ViewDataBinding from com.dialog.plus and calls it through terse names. The included header is declared with ViewDataBinding.e(7) and registered with a(0, ...) into slot 6. The views are mapped with the static l(...). The header is attached to its parent by writing header.k = this directly. The overrides are d, m, h, i, p and q, and inside them the class calls r(model), c(33), o(), the header's e() and the static field n for the SDK check. The comments repeat the same names, for example "the constructor's i()" and "the one m() maps to bit 0x10". Someone reading this file has to keep the letter-to-meaning mapping in their head.

The androidx runtime already has every one of these operations under descriptive names. IncludedLayouts and setIncludes describe the includes, and mapBindings builds the view slots. The overrides become executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable. Inside them the calls become updateRegistration, notifyPropertyChanged, requestRebind, executeBindingsOn and getBuildSdkInt. I want the class to extend that runtime directly rather than keep the local copy.

I considered keeping the local class and adding readable aliases next to the one-letter members. I'm rejecting it because it keeps two parallel runtimes. Also, DataBindingUtil and the tag check on R.id.dataBinding probably expect the androidx type anyway. Some spots are not just renames. The direct write to k becomes setContainedBinding(header), since the androidx field isn't meant to be assigned from a subclass. The header's e() becomes executeBindingsOn(header) rather than a direct call. The static n becomes getBuildSdkInt(). r(model) becomes updateRegistration(0, model), and index 0 has to stay because onFieldChange treats index 0 as the model and index 1 as the header.

I need to keep the details that carry meaning exactly as they are. Variable id 33 sets bit 0 and notifies 33. The pin listener writes pinCode and notifies property 9. invalidateAll sets dirtyFlags to 2048, invalidates the header and requests a rebind. setLifecycleOwner calls super and then forwards the owner to the header. The constructor still guards the header with a null check before setContainedBinding. executeBindings, hasPendingBindings and invalidateAll still cast valueView and call into it without a check; I'm not touching that here. The comments that name i() and m() should be reworded to the new names so they stay accurate.

This class can't move alone. DialogBindingBase and DialogHeaderBinding2 probably have to extend the androidx class as well, and that still needs a look. Otherwise setContainedBinding, executeBindingsOn and the header's hasPendingBindings won't type-check. The same move is needed in RecyclerDialogBinding, DialogWithGifBinding, PickerDialogBindingImpl and the other bindings that use the local class. The buttons include, AbstractDialogButtonsBinding, needs it too. Once nothing references com.dialog.plus.ViewDataBinding, it can probably be dropped, after a search confirms that.

A test should inflate the pin dialog and set variable 33 with a DialogModel. After executePendingBindings it should check that the pin field shows pinCode and that the button's enabled state follows whether the pin is empty. Typing into the pin field should write pinCode back into the model, and the pin text and button state should update again. Calling setLifecycleOwner should give the header the same owner. Right after invalidateAll, hasPendingBindings should report true, and it should report false once bindings have run. Setting an unknown variable id should return false.